The printer selection dialog wires its OK, Cancel, printer combo and Properties controls to helper listener classes whose names do not match the names now used for those helpers across the codebase. The Properties action also starts its background task through a method name that the task class no longer uses. The dialog has to follow the current names so that it compiles with the rest of the project again. Every control must behave exactly as it does today.

Right now each control in the dialog gets its own small listener object, built with `dialog`. OK uses `OkButtonListener`, Cancel uses `CancelButtonListener`, the printer combo uses `PrinterComboListener` and Properties uses `PropertiesButtonListener`. `propertiesButtonActionPerformed` builds a `PrinterPropertiesTask` with `(this, this)` and calls `execute()` on it. Listener and field names are being made consistent across the project, and other classes such as the QuickTime controller and the file table listener are getting the same treatment. So these four helper classes now go by relay names, and the task's entry point is probably called `start()`. Until the call sites follow, this file does not build.

I could fold the handlers into anonymous classes, or have the dialog implement `ActionListener` itself, as the new size dialog does. That would change dispatch and mean touching far more lines than a rename needs. I will keep one helper per control and construct each the same way, with `dialog`. The layout code around them stays as it is.

The combo's new name, `GetPrintersRelay`, is unclear to me. I still need to check that it forwards to the same combo handler and does not reload printers on every selection. I also need to check that the task's `start()` does the same work the old `execute()` did, especially which thread it runs on, because the properties dialog must still open correctly. A test should check that OK, Cancel, the combo and Properties each reach the same dialog handler as before. It should also check that one Properties click launches exactly one task.